MainActivityListener still imports its pair and null-check helpers from the odd packages d1 and r1 and reads the pair's public fields. Neighbouring classes use Kotlin's standard Pair and Intrinsics, and this one should do the same, so the codebase resolves these types consistently.

Today MainActivityListener imports Pair from d1 and Intrinsics from r1, which are unclear package names. In the permission-result branch it casts the result to a Boolean, reads mainActivity.geolocationRequest, and, if that is non-null, takes the origin from request.first and the GeolocationPermissions.Callback from request.second, then invokes the callback with the origin, the grant flag and false. The other listeners and handlers are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics, so this file should follow. Otherwise it points at types the rest of the code no longer uses.

From Java, kotlin.Pair exposes getFirst() and getSecond() rather than the first and second fields, so both reads have to change to the getters. The casts, the null check on request and the clearing afterwards stay as they are. The declared type of MainActivity.geolocationRequest probably also has to become kotlin.Pair so the assignment still compiles; I need to check that. A test should confirm the callback still gets the right origin and grant value, and that nothing is called when no request is pending.